The parsing-in-progress widget probably no longer compiles, most likely because its overlapping spinner and tick animations now sit inside a Column or Row. The widget should build again and keep the same behaviour: the spinner fades out, the tick fades in.

The widget overlaps a spinner and a tick inside a Box. Each has its own AnimatedVisibility keyed on isInProgressState.isInProgress: the spinner with only a 500 ms fadeOut, the tick with only a 500 ms fadeIn. The unqualified AnimatedVisibility call resolves by whatever scope is in force. If an enclosing ColumnScope or RowScope is an implicit receiver, Kotlin probably picks the scoped extension overload. Because those scopes carry a DSL marker, calling it from inside the nested Box is a compile error, or it would at least bind to the wrong parent.

I will call androidx.compose.animation.AnimatedVisibility by its fully qualified name, so the non-scoped overload is used no matter which scopes enclose it. I won't restructure the layout or wrap the calls in a different scope, because both of those risk changing the overlap. The visible flags and the fadeIn/fadeOut specs stay exactly as they are. A UI test should check that the spinner shows first and the tick replaces it in place. It should also check that onAnimationComplete still fires.